Several constructors and imports use unclear annotation aliases such as `@ea.a_2`, `ea.Inject` and `di.Inject` where the standard injection annotation is meant. This makes Hilt wiring hard to read and check. The onboarding survey view model, and its siblings, should use the standard `javax.inject.Inject` annotation directly.

Right now `OnboardingSurveyViewModel` is marked `@HiltViewModel`, but its constructor uses `@ea.a_2`. From that name alone I can't tell whether it is really the injection annotation that Hilt needs in order to build the view model. Other files do the same thing with `ea.Inject` or `di.Inject`. `SeldezoWebView` also uses `@t8.a_2` on its context parameter, which is probably meant to be `@ApplicationContext`. I'll switch the constructor to `@Inject` and import `javax.inject.Inject`. The import goes with the others, and the constructor parameters stay as they are.

I'm making the same move across the sibling classes rather than adding yet another local alias, so the whole project uses one recognizable annotation. `ea.Provider` is still imported in one file and needs a separate look. After that, the remaining uses of `ea.a_2` and of the other aliases need a search. A test, or at least a build, should confirm that Hilt's generated code resolves these view models with their store, navigator and language manager.